The composable lambda classes do not share one base. Some, like AuthScreenContent, extend app.reflect.j_2, and others extend p6.j_2, for the same role. They should all extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent, recognizable and easier to maintain.

AuthScreenContent extends app.reflect.j_2 and implements o6.e_2. Static instances are created by variant: 0 draws the prompt text, 1 the navigation scaffold, 2 a surface around loginScreenLambda, and any other value the theme around backgroundLambda. Its base class is unclear, and many sibling classes use p6.j_2 for the same purpose. Moving every one of them to kotlin.jvm.internal.Lambda<Object> states the intent plainly. I keep the o6 function interfaces, so callers that invoke them through o6.e_2 are unaffected.

Here the only change is swapping the import and the extends clause. This relies on the constructor's super call (probably passing an arity) matching a Lambda constructor, so the argument should be checked. The same swap has to happen across the other merged lambda classes. Any code that checks for or casts to j_2 still needs a look. A test should confirm each static variant still renders the same content and reports the same arity.